The game-075 puzzle can get stuck: if wrong-column cells remain but only one cell can still move, the game keeps "still playing" even though no swap is possible. A swap needs two cells, so this case should end as a loss.

UpdateData counts cErr, the cells in the wrong column, and cSuccess, the cells that still have a move left. It returns 1 when nothing is wrong and 0 when wrong cells remain. It returns -1 only when cSuccess is zero. A move in this puzzle is a swap between two cells, so one movable cell on its own cannot do anything. With exactly one, the player sits in a dead state and the game never says it is over. The fix is to change the failure test from cSuccess==0 to cSuccess<2. I also want the comments to describe "no swap left" and "fewer than two cells".

I keep the existing loop and counts. Only the threshold is wrong, so I don't add a separate pairing check. Whether two movable cells can actually swap with each other is probably worth a look elsewhere. I leave it alone here.

Tests should cover three board states: zero movable cells with errors gives -1, one gives -1, and two gives 0. They should also check that a board with no errors still gives 1 whatever cSuccess is.